Several helpers in the game's main class, covering palette colour replacement, column clearing, script record parsing and sound slot requests, use throwaway local and parameter names such as i, j, i1, i2, byt and byte0. That makes the priority and cooldown logic and the palette loops hard to follow, and hard to check against the comments beside them. I want these helpers to read clearly, with names that say what each value is and no needless temporaries. Behaviour must stay exactly the same, so that later fixes to sound priority or palette handling can be reviewed with confidence.

Today replaceColor takes a Level and two ints named i and j, copies level.frames into i1 and level.pixels[0] into ai, then loops j1 and k1 to overwrite every entry whose low 24 bits equal i. clearColumn finds the last index in frame 0 whose RGB matches i, stores it in j1, and zeroes that index across all frames. The comments already explain this, but the code says "i", so the reader has to map each name by hand. requestSlot is worse. It has i2 for the cooldown index, byte0 for the new sound's priority, i3 and j3 for two Sprite.current() results, and byt and byt1 for their priorities, and the comparison chain in the middle is nearly unreadable.

The cause is naming, not logic. I give each value a name that matches its role. In replaceColor and clearColumn these are fromColor/toColor and color, frameCount, frames, index, and the loop variables frame and p. In requestSlot they are cooldownIndex, priority, currentA/currentB and priorityA/priorityB. In playSlot they are slot, mode and priority. In the sprite setup loop that makes two palette entries translucent, I name the inner index p. That avoids i1 and keeps it clearly separate from the outer i that indexes actors. The second parameter of clearColumn is never read, and its purpose is unclear, so I leave it as j and don't invent a meaning for it.

I make two small structural simplifications. In the script parser, the temporary i2 = pos++ exists only to index script[i2]. Writing script[pos++] reads the same byte and advances pos once, before the value loop, so the record layout is unchanged. In playSlot, i1 is assigned 10, used once for Thread.sleep, then reassigned 2 and used once more, so passing the literals directly is equivalent. I considered pulling the durations into named constants, but they are local to this one method, and literals at the call site are clearer than a variable that gets reused for two different values.

Some things I deliberately leave alone. requestSlot calls Sprite.current() twice. It is tempting to fold that into one call, but I haven't confirmed that the call is free of side effects or always returns the same value, so both calls stay. The long condition that decides whether to play immediately keeps its exact terms and order, including the repeated isSupported() check, because this work is about naming and not about changing control flow. The same goes for the slot == 16 early return, the frameTime + 6 cooldown, and the strict greater-than comparisons on priorities.

Nothing outside these methods needs to change. The renamed items are locals and parameters of private or static methods, and the public signature of requestSlot keeps its parameter name slot. Callers of playSlot, replaceColor and clearColumn pass arguments by position, so the renames don't affect them. I should still compile the whole class to catch any shadowing I have missed.

A test should pin down the existing behaviour so the renames can be checked. replaceColor should match on RGB regardless of alpha, so 0x80000000 is treated as 0, and it should touch only pixels[0]. clearColumn should zero the last matching index in every frame, and do nothing when there is no match. A script record with count 2 should consume 5 bytes, and a count of 0 should still end parsing. requestSlot should respect the six-frame cooldown and pick the higher of the two current priorities before comparing it against the new sound's priority.